The JDBC statement interceptor and several sibling interceptors do not build cleanly. They refer to the interceptor id enum under an odd `$` spelling and import log4j from a relocated package instead of the plain one. Their class initialisers also fail when a character helper is given an empty string. They should compile and initialise without errors.

Right now `StatementInterceptor` imports `FastInterceptorClassRegistry$Id` and gets `interceptorId` from that name. It also pulls `Logger` from `com.fenvetra.util.org.apache.log4j`. The `Id` enum is probably nested in `FastInterceptorClassRegistry`, so I'll import the outer class and write `FastInterceptorClassRegistry.Id.JDBCStatementInterceptor.ordinal()`. I'll switch to `org.apache.log4j.Logger`, which is probably the log4j the build actually links against. I still need to check that nothing else depends on the relocated package. The same two edits apply to `ShutdownInterceptor`, `GlassfishLifecycleInterceptor`, `WebSocketOnCloseInterceptor`, `Slf4jLoggerExceptionInterceptor`, `SynapseCallbackIdentifier`, `PreparedStatementInterceptor2`, `DbCamStatementInterceptor`, and probably more files.

The runtime bug is in `decodeChars`. It XORs `chars[0]` whenever `chars.length < 2`, and that includes length zero. The static initialiser passes empty strings, so it indexes into an empty array and throws, and class init fails. Changing the test to `chars.length == 1` keeps the single-character behaviour and lets empty input pass through unchanged. The sibling helpers have the same guard and need the same fix. A test should check three cases: an empty string gives an empty array with no exception, a one-character string is transformed, and longer strings come back unchanged. It should also check that `interceptorId` equals the enum ordinal.